Several classes, including SelectorLinearLayout, call helpers through an unclear class, D5.u_2, with opaque method names like g0, K and K0. This makes it hard to tell what each call does. Each call should go to a clearly named standard Kotlin or project function with the same behaviour, so the code is readable and maintainable.

In SelectorLinearLayout, when a child TextView has no background, the code gets an Iterator over textView.getCompoundDrawables() from u_2.g0. It then walks the drawables and skips null entries. The name g0 says nothing, so a reader has to go look up the helper. From how it is used, it is probably a plain array iterator. The Kotlin runtime already has that as ArrayIteratorKt.iterator. Pointing the call there makes the intent clear. The loop, the null check and the cast to Drawable stay as they are.

The same cleanup runs across the project. Enum entries go through EnumEntriesKt.enumEntries. Scope cancellation goes through CoroutineScopeKt.cancel. Launching goes through BuildersKt.launch with CoroutineStart.DEFAULT. Log strings go through the tracker's toLogString helpers. Other files that import D5.u_2 still need a look. Once no code uses it, the import can go. A test should confirm that a TextView with a null background and some null compound drawables visits only the non-null ones, in array order.